This file doesn't compile. Each top-level helper that takes its receiver as the first argument has the same JVM signature as its extension twin, so the build fails with a platform declaration clash. Both calling styles should build and keep their current Kotlin names.

The file pairs plain functions with extension versions. `toJsonTree(body: ResponseBody)` sits beside `ResponseBody.toJsonTree()`, and `check(jo: JsonObject?, key, f)` sits beside `JsonObject.check(key, f)`. On the JVM an extension receiver becomes the first parameter, and nullability is erased. That gives both members of each pair the same name and parameter list in the file's facade class, so the compiler rejects them. Renaming them in Kotlin would break every call site. Instead I give one function in each pair a distinct JVM name: `toJsonTreeOf` for the plain `toJsonTree`, and `checkExt` for the extension `check`. Kotlin callers see no change. The same clash appears in other files with `parseError`, `throwNetworkException` and the view helpers, so those get the same fix.

Only Java callers are affected. Any Java code that calls the renamed functions by their old names needs a look. A test should call both forms of each pair from Kotlin and expect the same result. It should also pin down that `check` still returns null for a JSON null value.